While a PDF page is in edit mode, the reader is supposed to disable its previous/next page navigation so the user cannot leave the page mid-edit. It currently targets the wrong views: the reader's binding no longer exposes the controls group's back and forward buttons. So the disable has to reach the navigation arrows the reader actually has.

When PdfPageView enters edit mode and a pdfHost exists, it casts it to PageHost, takes the PDFReaderFView, and calls setEnabled(false) on the binding's controls.backButton and controls.forwardButton. It then creates the EditOverlay. The reader's binding now exposes its navigation arrows directly as left and right, not under a nested controls group. So those calls no longer resolve to the real arrows. I point both calls at left and right and keep passing false.

EditOverlay has the same pair of calls, passing its own z and z2 flags, so it needs the same renaming to stay in sync. Without it, one path would disable views the other never re-enables. Other code may still reach into controls and needs a look. I keep the null check on pdfHost unchanged. A test should check that entering edit mode leaves left and right disabled, and that EditOverlay later sets them from its flags.